Several shared helpers are still imported from the notfall rework packages by classes that use them, even though they now live in the krebsregister module. These are ErrorListItem, ColorProvider, DosageUnitProvider, FontProvider, DateUtility and TILog. Those imports no longer point to where the classes belong. Every consumer, this form class included, should import them from their krebsregister location so the code compiles and stays consistent.

This form class still imports ErrorListItem, ColorProvider, DosageUnitProvider and TILog from the notfall.rework packages. Those helpers now belong under de.dalredor.EVAClient.module.krebsregister, in gui.validation, providers and utility. So this class, and the many other classes changing alongside it, point at stale package paths. I will repoint just those four imports.

Neighbouring classes from the same old packages stay where they are: ErrorList, MaxLengthKeyAdapter and DosageFormProvider, plus HTMLService in other files. I should not move them by assumption. Each one needs a check, because ErrorListItem and ErrorList probably reference each other across the package boundary. A wildcard import or a re-export shim would hide the split, so I prefer exact imports. No behaviour changes, only where the types resolve from.

Other files import FontProvider and DateUtility the same way and need the same edit. I should also search the whole project for any leftover notfall.rework references to the moved classes. The test that matters is a full compile, plus a quick check that the form still logs through TILog and colours fields via ColorProvider.